The preload manager in the ad cache package is called AdCacheManager2. The name says nothing about what the class does. It also sits next to AdCacheManager, so readers take it for a second version of the cache query class. It actually drives preloads and retries and holds the per-key loading flags and retry counts. I want it renamed to AdPreloadManager, which callers in other packages must then use. Every reference should follow the rename, and preload, retry and caching behaviour must stay the same. The point is that people reading or calling the SDK pick the right class.

RetryLoadTask uses AdCacheManager2 throughout. The constructor takes it as the manager. The run method reads the static loadingFlags and returns early when that key is marked in flight. It reads the static retryCounts and returns when the count for the key is already at or above maxRetry. If neither applies, it marks the key as loading, sets the count to 1 or increments it, and copies the count onto the slot with setRty_cn. It then narrows the waterfall through AdErrorReporter.filterSlotAds and calls AdCacheManager2.loadRewardVideo. Each listener callback clears the flag and reports the load. A reward ad that is not already in AdCacheStore.slotCache is cached through putRewardVideo. Errors send "-1" to manager.notifyRewardSort.

The problem is the name, not this logic. The same package has AdCacheManager, which the tests use for static queries such as hasMatchingWfAd and hasValidInteractionAds. It also has AdCacheStore, which holds the caches. Next to those, "AdCacheManager2" reads like a newer copy of the query class. The class itself is the singleton behind preloadRewardVideo, preloadInteractionAdWf, preloadFeedWf and preloadExtraInteraction. It also owns the retry bookkeeping. AdPreloadManager says that.

I could fold its preload code into AdCacheManager instead, but I don't want to. That would mix the read-side cache checks with the load-side state in loadingFlags, retryCounts, rewardSorts, rewardResults and interactionResults, and it would no longer be a pure rename. I also won't leave a deprecated AdCacheManager2 alias behind. The code refers to the static maps through the class name, so an alias would leave two names for the same state. A clean rename keeps every field, method and callback exactly as it is.

In this file the work is mechanical. The field type and constructor parameter change, and so does every static access: loadingFlags, retryCounts, loadRewardVideo and putRewardVideo. I have to catch every qualified use, including both listeners and the in-flight and retry checks that read the same map several times. The rename must not touch the check order or the 1-then-increment counting. The flag has to stay set before the load starts, so a second run with the same key still returns early.

Beyond this file, RewardLoadTask and InteractionAdListener hold the manager the same way, and InteractionAdListener clears the same flags. They need the same edit. SlotAdLoader imports the class from the adcache package and calls putRewardVideo, so its import and call change too. AdCacheTest and ShowTest use the class directly. Other files probably reference it as well, in the class declaration itself and wherever the singleton is obtained. A project-wide search for the old name should come back empty when I'm done. Reflection or string references are worth a quick look, though I don't expect any.

For tests, the existing ones should carry over with only the name changed, and they already cover the behaviour that matters. aRetryRunsOnceAtATimeUpToItsLimitPerKey runs the retry twice with key 7 and a limit of 1. It expects reward sort "1" for slot 2013, a retry count of 1 and a cleared loading flag. A third run must leave the count at 1. The preload test checks rewardResults and interactionResults and that the flag for 2009 is false. The bidding and show tests go through preloadExtraInteraction, loadRewardVideo and putRewardVideo. If all of these still pass after the rename, the new name has changed no behaviour.